After picking a train schedule on the outbound train ticket screen, the app opens the plane trip-detail screen instead of the train one. A train booking should lead to the train's trip details, so the agent sees and continues the booking they actually chose.

In ScheduleTrainGoWKANDTiket, openDetailPlane builds an Intent aimed at DetailTripPlaneWKAND from the plane booking package. That class is imported only for this call. The train flow reuses the plane navigation, so the train booking lands on the plane detail screen. The fix is to point the Intent at DetailTripTrainWKAND and drop the plane import. The target class resolves without an import, so it probably sits in the same package as this activity; I still need to confirm it exists and is declared in the manifest. I keep the flags, SINGLE_TOP with CLEAR_TASK, as they are. I also leave the method name unchanged, even though it still says "Plane".

The return screen, ScheduleTrainReturnWKANDTiket, has the same mistake. It sends users to both the plane detail and the plane return schedule, so it needs the matching fix to DetailTripTrainWKAND and ScheduleTrainReturnWKAND. A test should start this activity, trigger the detail navigation, and assert that the next started activity is DetailTripTrainWKAND.